The board and level code toggles fullscreen and sound in three places where it should be toggling the banner ad. The banner should appear when the board is showing with more than five cells filled, and when a level past the tutorials loads. It should be hidden otherwise, on tutorial levels, and when the board is cleared. That way ads show during real play and stay out of the way elsewhere.

GameLogic posts three kinds of UI-thread runnables. The animation-state block sends EnableFullscreenTask when `!isBusy && Board.highestFilled > 5` and DisableFullscreenTask otherwise. The level-load path sends EnableSoundTask when `frameIndex > 2` and DisableSoundTask otherwise. The board-clear path, after clearing `Ball.balls`, sends ResetSoundTask. The conditions are the right moments to show or hide a banner, but the actions are wrong. I'll keep each condition exactly as it is and swap only the runnable. ShowBannerTask and HideBannerTask go in the board block, ShowLevelBannerTask and HideLevelBannerTask go in the level path, and HideBannerOnClearTask goes in the clear path. Each one calls `OpenGLES20Activity.setBannerVisible` with true or false.

I'm adding separate small classes per call site rather than reusing one show/hide pair. That keeps each site's intent in its name and lets them diverge later. The calls must still go through `runOnUiThread`, because these paths run on the GL thread and view visibility can only be touched on the UI thread. GameState carries the clear block and the other copy of GameLogic carries the board block, so they need the same edits. The comments about fullscreen and sound need updating too. I still need to confirm that `setBannerVisible` exists on the activity and that the old tasks have no other callers. A test should check that the banner is visible at six filled cells and hidden at five or fewer or when busy, visible for `frameIndex` 3 and hidden for 2, and hidden after a clear.